In live chat, tapping a viewer's name does nothing. It should open that viewer's profile sheet, the same one shown elsewhere in the app, so the host can see who is talking and act on it, for example by reporting someone who is rude in chat.

Today the live chat list shows each message with the sender's name, level and image spans. There is no click handling on the name view, chatName. The host activity already keeps a newProfileDialogFragment field for showing a user's profile sheet. So the plan is to attach a click listener to chatName in the chat adapter's bind, look up that row's user, and open the existing profile dialog fragment through the host. That reuses the existing sheet rather than building a second profile view just for chat.

The listener has to use the current row's user id at click time, so a recycled view holder cannot open the wrong person. The dialog's user should be the message's user, not whoever is logged in. The test should find the row whose getUser_id is "7312" and click its chatName. It should then wait until newProfileDialogFragment is non-null and added. Finally it should check that the fragment's user id is "7312".